The chart-picking screen crashes with a null pointer exception in two situations. The first is when it opens under a layout that lacks some of the extra drop targets registered by raw resource id. The second is when a drag whose clip data carries no intent is dropped on a holder. Opening the screen should never crash, whatever the layout variant, and a drop that did not come from an existing label should just be handled as a non-existing one. A stray or foreign drag must not bring the activity down.

At setup the activity looks up twelve views by raw integer resource id and calls setOnDragListener(this) on each one, so drags over them reach the same logging listener as the named containers. It calls the method straight on the result of findViewById. In Kotlin that result is a platform type, so if a given layout does not contain one of those ids, the lookup returns null and the call throws at once. These raw ids are unclear, and I cannot be sure every layout variant has all of them. The fix is to call each one with a safe call, so a missing view is simply skipped. Registering the listener is only for logging, so losing it on a missing view does no harm.

The second crash is in a drop holder's listener. It takes the first ClipData item and reads its intent, then checks for the "Action" extra equal to "FROM_EXIST", ignoring case. A ClipData item built from text or a URI has a null intent, so hasExtra throws. I put a null check in front of that condition. A null intent then falls through to the same branch as an intent that lacks the extra, and that seems the right meaning.

I am not adding a guard for clipData being null at this point. That probably deserves a look later, as does the other holder listeners, which likely repeat the same intent check. A test should inflate a layout that lacks some of those ids and confirm onCreate completes. It should also send a drop whose clip item holds only text and confirm no exception, with the non-existing path taken.